A client delivery note has no way to carry its own lines. The residential (PWB) scan and service code books scans and counts onto client delivery notes, so a note needs to hold and hand out the list of lines that belong to it.

Today ClientDeliveryNote holds header data such as gross and tare weight and an InvoiceLine. It has no link to the ClientDeliveryNoteLine objects. The new PWBService and PWBProcedures both wire in PDClientDeliveryNote and PDClientDeliveryNoteLine. They describe counting on client delivery notes and booking scans onto notes and lines. They probably want to load a note together with its lines, or build the lines before saving. I'm adding a plain list field with a getter and setter, matching the bean style of the rest of the class.

I'm choosing not to set up an empty list in the constructor. The field stays null until someone sets it, so callers must tolerate null. I still need to check whether PDClientDeliveryNote fills the list when it loads a note or whether callers set it themselves. A small test should show that the setter and getter round-trip the same list, and that a new note returns null.